Reader zones are set from bare integers across the BLE code. The RSSI banding in the service engine writes 3, 5, 2 and 1, and the Dallanex device processor writes 1 and 2 from its RSSI state switch. The numbers are not in order of closeness: 5 is action and 3 is the nearer band, so readers of this code have to decode them from a comment each time. Every place that sets a reader's zone should use the named zone values the SDK's constants already define. The stored values and the zone logic must not change.

In the service engine, two blocks assign a zone from the device RSSI. One uses the Allegion reader's action and fast-scan thresholds. The other uses the calibrated action and fast-scan RSSI. Above action + 10 the code writes 3. At or above action it writes 5. At or above fast scan it writes 2. Below fast scan it writes 1. The only key to these numbers is the comment, which gives the example of action -60 and fast scan -80. The Dallanex processor does the same with 1 for PRESENCE and 2 for FAST SCAN. Because the numbering is out of order, a small slip, such as writing 3 for action, would compile and look plausible.

The fix is to set each zone through the names in DallanexConstants.KSBLEReaderZone: SURE_SHOT, ACTION, FAST_SCAN and PRESENCE. I am not adding a local enum or per-class constants, because that would give the SDK a second vocabulary. The processor moves to the same shared names so every writer of readerZone agrees. I still need to check how KSBLEReaderZone is declared. I expect it to hold int constants with the values 3, 5, 2 and 1, so setReaderZone keeps its signature and anything reading the zone sees the same numbers. If the values differ, or the type is not int, the readers of getReaderZone need a look too.

The thresholds and comparisons stay exactly as they are. An RSSI of exactly action + 10 still falls to ACTION, because the first test is strictly greater. Exactly the fast-scan value still gives FAST_SCAN. The try/catch that logs through KSLogger.exception stays where it is. In the Allegion block, notifyReaderDoorState is still called after the zone is set. The explanatory comment with the example numbers can stay, since the values do not move. I should search for any remaining literal zone assignments elsewhere.

A test should feed RSSI values around both thresholds for each reader type and assert the stored zone against the named constants. It should use the comment's cases (-45, -55, -70 and -85) and the exact boundary values. A separate check should pin each constant to its old integer, so persisted or compared zones keep working.